The interface the webview library uses to reach the host app is called CdoRouter, a name that does not say what it represents: the app side of a hybrid page, which handles network fetches and native API calls. It should carry a descriptive name everywhere it appears, so readers and implementers understand its role.

Today PlusJsBridge holds a CdoRouter and takes one in its constructor. The same type runs through the whole library: PlusWebView stores it and passes it to initialize, HybridWebView overrides initialize with it, and PlusWebViewClient and PlusWebChromeClient take it in their constructors. UrlUtils.interceptLoad and the PlusUtils invokeAction helpers take it as a parameter, and the app's HybridBridge implements it. The interface's own doc comment calls it the app side of a hybrid page, and PlusJsBridge's field is already named hybridApp. So I rename the interface to HybridApp, which matches the field names that already exist, rather than adding an alias or a wrapper.

This is a plain rename. The package stays router, and no method signatures on the interface change. Every import and every type reference has to move together, or the build breaks. I still need to search the project for any other implementers or callers that use the old name. The build compiling is enough of a test. Nothing about behaviour should change.